The host screens tests cover opening rooms and the host list, but two host flows have no coverage. First, starting an encrypted multi-guest room should ask for a 4-digit password before the stream number is requested. A short code should be rejected with a toast while the dialog stays open. A valid code should start the room with that password. Second, Mine should keep its beauty entry hidden now that the trial is over. In debug builds the beauty screen should still show its panel and lift an older beauty UI version to 1.5. Both need pinning so regressions are caught.

The test class already drives the prepare screen and the host room through Robolectric. It uses the fake `api`, which can answer a path, take the request made to it and await a condition, and it reads the last toast through `AppTestEnv.toast()`. Nothing here exercises the encrypted room type or the beauty screen. Since no production code changes alongside, I am describing behaviour that should already hold, and the work is to write tests that state it precisely.

For the encrypted room, I select `prepare_type_multi_encrypt` and press `prepare_start_live`, then pick up the dialog with `ShadowDialog.getLatestDialog()`. The code entry is the `code_input` group. I take its child at index 1 as the `EditText`, which depends on that layout and is worth checking against it. The confirm action sits on a view with the odd id `password_cancel_button`, even though it reads 确认开启. I'll note that in a comment so nobody "fixes" the test to press a different button.

Entering "12" must give the toast "请输入4位数字密码" and leave the dialog showing, so no stream number request goes out. Before entering "1234" I register the answer for `/v1/api/living/sn` with sn and forward_sn values, because the next press fires that request. I then assert its `live_type` query parameter is "25". The following activity start is asynchronous, so I await `peekNextStartedActivity()` before reading `key_password`, which must be "1234".

For beauty, I open `MainActivity` on `TAB_MINE` and assert `rl_change_voice_mine` is `GONE`. I deliberately assert only the visible outcome and stay away from how the trial decision is made. I then set `AppEnv.isDebugMode` to true and store UI version "1.4" in `TiSharePreferences`. Building `BeautyActivity` should attach a fragment tagged "beauty_dialog" that is a `BeautyDialog`, and the stored UI version should then read "1.5". The debug flag is global, so I reset it in a `finally` block to avoid leaking it into other tests. The stored UI version also persists, and I still need to check whether the test environment clears preferences between tests.

Together these tests pin down several things. A code shorter than 4 digits is rejected with that exact toast, the dialog survives the rejection, and the encrypted room uses live type 25. The password reaches the room through the intent extra. Mine hides the beauty entry. The debug beauty screen opens its dialog and moves an older UI version up to 1.5. The new imports (ViewGroup, EditText, assertTrue, the beauty classes, `AppEnv`, `TiSharePreferences`) are the only other edits in the class.